The Git command layer still uses placeholder-style type names: Repository7 for a repository handle, RefName3 for a ref, and GitException2 for a failed Git operation. The numeric suffixes say nothing about what the types are, so new contributors can't tell what they mean and signatures are hard to read. The repository, ref and failure types should have descriptive names that are used consistently across every command and operation, starting with the worktree command (add, prune, find pruneable, remove). Behaviour must not change: the same failures are reported with the same messages.

Today WorktreeCommand takes a Repository7 plus an optional workdir and a RepositoryClientEnvironment. addWorktree takes a RefName3. addWorktree, prune, findPruneable and remove all declare GitException2. findPruneable and remove load a WorktreeRegistry from the context's repository handle and throw GitException2 with "No valid worktree state of the repository." when the registry is null or reports an error. findPruneable also throws "Pruneable worktrees could not be detected reliable." when the collector is flagged unreliable. Nothing here is broken. The problem is naming: a suffixed name tells a reader nothing about what the type is.

I'm renaming the types themselves rather than wrapping them or adding aliases. The renames are RootedRepository for the repository handle, GitRef for refs and OperationFailedException for the failure type. Aliases would leave two names for one concept across the command classes, and Java offers no type aliases anyway. Because these types appear in constructors, parameters, fields and throws clauses everywhere, the rename has to land at once in every user. That covers RefUpdateCommand, UpdateRefCommand, SetTrackingOperation, ResetTrackingOperation, BranchCompareStep, CheckoutBranchCommand and probably further files I still need to go through. Anything that catches GitException2 or overrides an execute/perform declaring it must move to OperationFailedException too, or compilation fails. The two-argument constructor with a message plus a hint, as UpdateRefCommand uses, has to survive the rename.

The messages stay byte-for-byte the same, including the awkward "detected reliable" wording. The null/error guards and the all-or-nothing unreliable check keep their exact conditions. Only the exception type's name changes. Tests should confirm three things. First, findPruneable and remove still fail with the same message on a missing or erroring registry. Second, an unreliable collector still yields an exception rather than a partial list. Third, callers catching the renamed exception still see these failures.